UndoAction and the code around it are typed against short, unclear helper names such as w2.a_2 and k2.m_2.Y instead of the standard Kotlin function and collection types. That makes the undo logic hard to read and hard to check. The undo behaviour itself should stay the same, with the types written out plainly.

UndoAction is a zero-argument callback. When an earlier branch does not apply, it clears heightState when the mode is MeasureMode.Hoehe, and otherwise removes the last entry from points when points is non-empty. It then returns Unit.INSTANCE. Its interface is w2.a_2 and the index comes from k2.m_2.Y(points). Both names are unclear. From how they are used, they probably match Kotlin's Function0 and CollectionsKt.getLastIndex. I want to spell them as those standard types so a reader can follow the code. The other option would be to keep the local helpers and only add comments, but that leaves the files using mixed vocabularies, since the related screens and MainContent are moving to Function1, Function2, Intrinsics.areEqual and CollectionsKt as well.

The behaviour has to stay exactly as it is. The isEmpty guard stays in place, so getLastIndex never returns -1 into remove. I still need to check that every caller expecting w2.a_2, such as the MainContent constructor, now accepts Function0. A test should check three things: undo removes only the last point, undo does nothing on an empty list, and undo clears the height in Hoehe mode.